Several activities show toasts by passing a bare integer `1` as the duration, instead of Android's named `Toast` duration constants. This covers the "select at least one" prompt before sending SMS, the caught-error message, the token-expired notices and server failure messages. The literal hides intent and draws lint warnings. It also leaves readers unsure whether `1` really means the long duration. Every such toast should state its duration with the proper constant. What users see should not change: the same messages, shown for the same long duration.

In this activity, every `Toast.makeText` call passes `1` as the duration. That happens in the SMS-send path when `unchecked == 0`, in the catch block around `webServiceManager.execute()`, and in the web-service response handling. For a `TOKEN_MISMATCH` message that handling shows " Token Expired " and calls `onLogOut()`, and any other message is shown as is. The `CHECK_TOKEN` branch with a false `STATUS` does the same. `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct today. The problem is readability and the lint complaint that the argument should be one of the annotated duration constants.

I'll swap each `1` for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because the long duration is what these toasts already use. Token-expired and error messages also benefit from staying on screen longer. I could pull a helper out of this, but a mechanical constant swap keeps the change small and behaviour-neutral. The messages, the logout flow and the branch conditions stay untouched.

The same pattern exists elsewhere. `FoundersActivity` has the two token-expired toasts, which get the same fix. In the same spirit, `StaffActivity.onSwipe` switches on raw `3` and `4`, which should become `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`. That only holds if those constants carry those values, which I still need to confirm in `SimpleGestureFilter`. A test has little to pin down beyond lint staying clean and the toasts still showing with long duration. The token-expired path must still call `onLogOut()`.